The team tab in a group has two rough edges. If the member list cannot be loaded, for example with no network, the loading dialog stays up, the pull-to-refresh list keeps spinning, and the user is never told anything went wrong. Separately, if a confirm dialog (such as the apply or leave confirmation) is dismissed with the back key or a touch outside, the same menu action stops opening it again. The screen should report a failed load ("网络请求出错") and stop loading, and a cancelled confirm dialog should not block opening it again.

Right now the failure callback of the member-list request in TeamActivity only writes the message to the log. The loading dialog and the PullToRefreshListView's refresh state are left as they are, so an offline user sees a spinner that never ends. DeleteDialog and its two sibling dialogs share one isDeleteDialogShow flag, and only the two buttons clear it. A cancel through the back key or a touch outside leaves the flag set, so every later menu tap is quietly ignored.

For the failure, I want onFailure to go through the handler code that the activity already uses for request errors, probably code 9, rather than add a new toast path. That code should show the message and dismiss the loading dialog, and onRefreshComplete should stop the list spinning. For the dialogs, a cancel listener on each builder that clears the flag matches what the negative button already does. It is simpler than dropping the shared guard, which is still needed so that only one confirm can be open at a time.

The test helper openTeam starts the team tab and then waits until a given member's row appears. Offline, that row never comes, so I am splitting the start-up into its own helper, which builds the GroupDetailsActivity, takes the tab intent for tag "1" and sets up TeamActivity. openTeam keeps its wait on top of that. The new test logs in as a leader, creates a group and starts the tab inside Trip.offline. It captures the latest dialog as the loading dialog, waits for the toast text "网络请求出错", and then asserts that the dialog is no longer showing and that mExpandList is not refreshing.

For the dialogs, I am extending the existing apply-menu test rather than adding a new one. It opens the menu, waits for an alert dialog, cancels it as the back key would, and opens the menu again. It then waits until the latest alert dialog is a different one, and only then confirms. The existing assertion that the team screen finishes shows that the second dialog really opened and worked.